ProgressButton carries machinery that nothing uses: a pluggable way to pick a different text for the loading and normal states, and an extra constructor with a style argument. The only text source in use gives the same text in both states. This makes the widget harder to read and maintain. Trim it to what is used, keeping the button's visible behaviour: same text, no clicks while loading, spinning arc.

Today ProgressButton stores a TextSelector. Every call to setTextSelector, and every loading change, asks it for text with the current loading flag and calls setText. The only implementation is SimpleTextSelector, which ignores the flag and returns its fixed text. So re-applying text on each loading toggle changes nothing on screen. I'll drop the interface, the stored field and applyText. SimpleTextSelector becomes a plain holder, and setTextSelector takes it and calls setText once. Callers probably still construct SimpleTextSelector and pass it in, so keeping that name and method signature avoids touching them. I still need to check that no other code implements TextSelector. The loading setter keeps setting clickable to the opposite of the flag and invalidating for the arc.

One edge case changes. If a caller set text directly after setTextSelector, the old code overwrote it on the next loading toggle, and now it stays. I doubt anything relies on that, but it needs a look. The three-argument constructor goes too, as in the sibling widgets; I need to confirm nothing builds the button in code with a style. A test should check that setTextSelector sets the text at once. It should also check that the text is unchanged after enabling and disabling the loading state, and that clickable flips with the loading state.